The generated message parsers catch and throw the protobuf parse-failure exception under the opaque name `an`, and attach the partial message through an equally opaque `a(this)` call. Readers can't tell what is caught or why. These parsers should refer to the standard, self-describing exception type and its method for attaching the unfinished message, while behaving exactly as before.

In `Conflation`'s parse loop there are two catch blocks. One catches `com.google.protobuf.an` and rethrows `e.a(this)` wrapped in a RuntimeException. The other turns any IOException into a new `an` carrying the same message, attaches `this`, and wraps that too. The comment says the partially filled message is attached, which matches what `InvalidProtocolBufferException.setUnfinishedMessage` does. So I'm treating `an` as that exception and `a` as that setter. I'll swap the import and both call sites to the readable names and keep the control flow, the RuntimeException wrapping and the empty `finally` exactly as they are.

This isn't confined to one file. The same catch pattern appears in `IntMessages`, `ListMessages`, `StringMessages`, `FareInfo`, `cm`, `ck`, `cn_2`, `TimeRangeProto`, `TimeRangeListProto`, `SearchResponseProtos`, `bc` and `bd`. All of those use fully qualified names, so each needs the same rename. Other classes probably still reference `an` and still need a look. For testing, feeding truncated or malformed bytes should still produce a RuntimeException whose cause is the parse exception, with the partial message available from it.